Agenda tests each open the agenda screen and then repeat the same wait until the agenda fragment is current and its adapter exists. The repetition makes the tests noisy and easy to get subtly wrong. A single shared way to open the agenda, ready for use, is wanted.

In AgendaByDayTest, and in AgendaFilterTest and SmwSyncTest too, each test calls AgendaSteps.open with the account and R.string.TITLE_AGENDA. It then calls waitFor on AgendaSteps.current until main.currentFragment() is an AgendaFragment whose agendaAdapter is not null. Every test has to remember that second step. A test that forgets it would read pages before the list is filled. That is probably why the wait was copied around in the first place.

I'll move the open-and-wait into AgendaSteps as openAgenda(email). It returns the TopiFragmentActivity only once the agenda adapter is set, and each test collapses to one call. I could have made open itself wait whenever the title is the agenda one, but that puts a screen-specific check inside a generic helper. A separate helper is clearer. Once the cast is gone, the AgendaFragment import in these tests is unused and goes too. The existing assertions, such as the Keynote-before-Compilers order on day one, should behave the same and show that the helper waits as long as the old inline code did.